The fishing scene's names do not match what the code does, which makes it easy to misread. The hold-to-repeat timestamps are labelled with the wrong directions for the keys they throttle. The mode checks are named "casting" and "special" when they mean a fish is on the line and the line is in a loose or failed state. The method that moves the hooked fish is named as if it lifts the lure, and the one called on the fish near the lure says "attract" for what is probably the opposite. I want these renamed to say what they do, and every caller updated, with no change in behaviour.

Gameplay logic in this file is fine, but several names point the wrong way. In the pull handling, the branch for key code 8 stamps `lastTapTimeUp`, key 4 stamps `lastTapTimeLeft`, and key 2 stamps `lastTapTimeDown`. The game scene treats key 8 as "pull line", and by the usual bit layout that is probably down, with 4 as right and 2 as left. So the field labels are off by one direction each. I don't want to change the throttle itself. Each branch still skips when its own stamp is non-zero and no more than 150 ms old, and then records the current time. The fix is only to relabel: key 8 gets a down field, key 4 a right field, key 2 a left field. The up field goes away because nothing uses it. Each key must keep its own field, so that holding one direction never throttles another.

The mode predicates are misleading too. `isCasting` returns true for modes 6, 7 and 8. The game sets mode 6 right after a fish is hooked and requests 7 when the hook comes into range to land it, so "fish on line" describes it better. `isSpecialMode` covers modes 9 and 12. Mode 12 is entered when `lineTension` reaches 65536, so these are states where the line is no longer under control, and I'll call that loose. `liftLure` subtracts from `position[activeFish][1]`, which moves the fish, not the lure, so `pullFish` fits. `attractFish` is called with the active fish's position and the search radius while a fish is engaged, and with force when the hook is set or missed. I'm fairly confident it drives other fish away from that point, so `scareFish` is the honest name. I'll check its body once more as I rename it to confirm.

I'm choosing pure renames over wrapper methods or deprecated aliases. This code has no outside consumers to protect, and keeping the old names would keep the confusion. No bodies, arguments or conditions change. Alongside this, the game scene's `frameIndex`/`timeTick` become `reelFrame`/`reelFrameTimer` in both the declaration and the reset code.

Every caller has to move together. The game scene calls `attractFish` in three places, plus `liftLure`, `isCasting` twice, and `isSpecialMode` in the reel-held expression. I still need to search the rest of the project for other users. A clean compile is the main check. Beyond that, a test should pin down two things. First, holding each of the three keys repeats a pull at most every 150 ms, independently per key. Second, mode predicates return the same truth values for modes 6 through 12 as before.